The serializers cast the composite encoder from beginStructure straight to the concrete h0_2 encoder type. Any other encoder implementation makes them throw ClassCastException. Serialization should keep working whatever CompositeEncoder the encoder returns, and this should be done the same way in every serializer.

In the GaldeTecWrapper serializer, serialize calls encoder.b with the descriptor and casts the result to i50.h0_2. It then calls v0 on it to write the publisher field at index 0 with ZalsaRioDetailsRemoteModelSerializer.INSTANCE, and closes with a on the original structure. The cast assumes that every encoder hands back an h0_2. Another implementation, such as a test or wrapping encoder, fails at the cast before a single element is written. Other serializers rely on the same cast, and one carries a comment saying it requires the encoder to return an h0_2.

I want to route the conversion through a single accessor, h0_2.of, in place of an inline cast at each call site. That puts the decision about how to handle a non-h0_2 encoder in one place instead of scattering casts. The structure is still ended on the original beginStructure value. The sibling serializers need the same edit. Whatever h0_2.of does with a foreign encoder still needs a look. A test should serialize a GaldeTecWrapperRemoteModel through an encoder that is not an h0_2 and check that publisher is written at index 0.